When a late game golem with the deactivate-and-teleport death process dies and its stored teleport dimension cannot be found, the code falls back to the first online player. If nobody is online, that lookup fails and the golem's death handling breaks instead of leaving a deactivated golem behind. This can happen on a server with no one connected, for example when a golem dies in a loaded chunk after everyone has logged off. The golem should not be lost then. It should become a deactivated golem in the level where it died, at the spot where it died.

Right now, in the missing-dimension branch, `player` comes from `get(0)` on the server's player list. `changePos` is set. The loop over the server levels compares each level's key with `player.m_8963_()` to prefer the respawn dimension, and falls back to `player.m_284548_()` when nothing matches. Later, under `changePos`, the code reads `player.m_8961_()` to decide between the respawn position and the player's current position. With an empty list, `get(0)` throws before any of this runs. Even without that throw, every later use of `player` assumes it is non-null.

I'll read the list once, take the first entry only when the list is non-empty, and otherwise let `player` be null. I'll guard each use of it. In the level loop, a null player simply never matches. The null-target fallback then uses the golem's own level, cast to `ServerLevel`, which should hold on the server side. In the position block, a null player leads to the golem's current coordinates. I'm keeping `changePos` true rather than adding another flag, because the null check inside that block is enough to tell the cases apart. Falling back to the stored teleport position doesn't fit here: its dimension is exactly the part that went missing, so that position could land in the wrong world. The comments near this code need updating to describe the no-player case.

A test should empty the server's player list and place a golem in the nether with the teleport-deactivate upgrade and an unknown current dimension name. After killing it, the test should confirm a deactivated golem exists in the nether at the golem's death coordinates. The existing cases where a player is present should still use the respawn dimension and position unchanged.